The section comments in the home screen tests, and in the viewer and browser tests, label their groups "job 1", "job 2", and so on. In the viewer tests the class comment also points to "issue 4, jobs 1-5". These numbers refer to a planning list that no one reading the tests can see. In HomeTest they no longer even run in order: job 6 comes before job 5, and there are entries like "job 2 / 3 (rest)". Each section comment should name only the behaviour its tests cover, so the groups make sense without outside context.

HomeTest currently splits its tests into groups with banner comments such as "---- job 1: load a URL ----" and "---- job 8: quick-settings tile ----". The numbers don't match the order in the file. "job 6: QR code" sits before "job 5: recent list". Some groups are split and tagged as leftovers: "job 4 (rest): new file from the clipboard (premium)" and "job 2 / 3 (rest): files that can't be shown or read". Nothing in the tests explains what the numbers mean, so a reader can't use them. The same numbering appears in ViewerTest and BrowserTest. ViewerTest's class Javadoc also ends with "issue 4, jobs 1-5".

The description after each colon already says what the group tests. So the fix is to delete the "job N:" prefix and its variants, "(rest)" and "2 / 3", and keep the description as it is. I could instead renumber the sections in file order, or add a legend that explains the jobs. Renumbering would still tie the comments to an outside list and would break whenever tests move. A legend would keep alive a reference nobody needs. Plain descriptive headings are enough and won't go stale.

There are a few edge cases to handle. The "(rest)" groups lose their link to the earlier section they continued. That's acceptable, because "new file from the clipboard (premium)" and "files that can't be shown or read" stand on their own. In ViewerTest, some banners are padded with dashes. I'll leave the dash runs alone rather than realign them, since the width has no meaning. In ViewerTest's Javadoc I'll drop the "issue 4, jobs 1-5" clause and keep the part saying the page is reached from the app's start. Other test files that change alongside these should probably get the same treatment, and a search for "job " in comments across the test tree still needs a look.

Only comments change, so test names, helpers, assertions and behaviour are untouched. No new test is needed. The existing suites should compile and pass exactly as before, and that is the check that nothing else was altered by accident.